The error-report screen's check on message length calls toString() twice in a row on the text field's contents. The second call does nothing, and it makes the validation line harder to read. The check should read cleanly and keep working exactly as it does now.

In the click handler of SendAnErrorActivity, I hide the keyboard and then test the message. The test takes mEditTextErrorMessage.getText(), converts it to a String, and then calls toString() on that String again. Next it strips all whitespace with replaceAll("\\s+", "") and rejects the message when fewer than 12 characters are left. Calling toString() on a String returns the same String, so the extra call does nothing. It is just noise that makes a reader wonder whether it does something.

I drop the redundant call and leave the rest alone. The whitespace stripping, the threshold of 12 and the snackbar with R.string.txt_send_error_message stay the same, so the existing comment is still correct. A test should check that "app crashed" (10 non-space characters) is rejected, and that text with exactly 12 non-space characters, even with spaces in between, goes on to the connection check.